The remark-screen click and focus listeners name their callback parameters with single letters (`i`, `z`). That hides whether a value is a list position or a focus flag. Rename them to meaningful names so the selection logic reads clearly. Behaviour must not change.

In RemarkV2CustomFieldClickListener, onSimpleItemClick takes an int called `i`. It walks the options of `customFieldResult.getStrVal2()`, and for the one whose `indexOf` equals `i` it stores that option with setCustomField. Then it redraws the rows. `i` is the clicked adapter position, so I'm renaming it to `position`. Its sibling listeners get the same rename. In RemarkActivityReasonFocusListener the flag `z` becomes `hasFocus`. I'm only renaming, not rewriting the loop. The loop could be replaced by a direct `get(position)`, and `indexOf` matches the first equal option if duplicates exist. Changing either of those would alter behaviour, which a rename should not do.

Each parameter is local to its method, so callers and overriding signatures are unaffected. Every use inside each body has to change together. A missed `i` would fail to compile unless an outer `i` happened to exist, so I'll check each method body. No new test is needed. Existing click-selection tests, if any, should still pass unchanged.